The device adapters in package app.device import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases like a_2, j_2, e_2 and f_2. Signatures such as fromJson(reader: e_2, customScalarAdapters: j_2) are hard to read and review. The adapters should refer to these Apollo types by their real names, with no change in behaviour.

Today DeviceTypeAdapter extends a_2<Device2>. Its fromJson takes e_2 and j_2, and its toJson takes f_2 and j_2. Each alias maps to one Apollo type: a_2 to Adapter, j_2 to CustomScalarAdapters, e_2 to JsonReader, f_2 to JsonWriter. It is unclear why the aliases were introduced, and they give the reader nothing. The same four aliases appear in AttachmentAdapter, UserPinAdapter, ScheduleWrapperAdapter, LanlaVelAdapter, DeviceAdapter3 and probably a few more files in the package. I am changing them all together so the package stays consistent.

I could keep aliases and just give them meaningful names, but that adds indirection for no reason. Plain imports are simpler, and they match the unaliased imports already present, such as StringAdapter and possibleTypes. Because the imports now use the real names, I need to check that no file also declares its own Adapter, JsonReader or JsonWriter, which would clash. The read and write logic stays exactly as it is. The only thing that matters is that the project still compiles and the existing adapter round-trip tests still pass.